The share screen decides which weibo platform it is working with by comparing the share type against bare integers 1 and 2. In the ShareSDK completion callback, it decides whether an action was an authorization or a share by comparing against bare 1 and 9. Nothing ties these numbers to the values that callers pass in or to the values the SDK reports. A mismatch would silently pick the wrong title, suffix, platform or analytics event. The screen should branch on the project's named share-type values and on the SDK's named action codes, with no change in behaviour.

Right now ShareActivity reads `share_type` from the intent extra `EXTRA_SHARE_TYPE`, defaulting to 0. It switches on the literal 1 for Sina Weibo and 2 for Tencent Weibo in three places: the title in `tv_title`, the text suffix decision, and `doShare2`, where the matching ShareSDK platform is built. In `onComplete` it treats `action == 1` as authorization and `action == 9` as a share. It then fires the `binding_weibo_id` or share analytics events with a platform label.

The problem is that these numbers mean something only by convention. The share type is set by whichever screen launches this activity. The action codes belong to ShareSDK's `Platform`. If either side changes, or someone reads the code without the Chinese comments, nothing explains what 1, 2 or 9 are. A wrong value would fail quietly: the switch has no default branch, so it would show no title and share nothing.

For the action codes I'll use the SDK's own `Platform.ACTION_AUTHORIZING` and `Platform.ACTION_SHARE` rather than defining local copies. The SDK owns those values, so referencing them keeps us aligned with it. I believe they equal 1 and 9, which keeps behaviour identical, but that is worth confirming against the SDK version in the build. For the share types I'll reference named values in the project's `com.velronor.tour.comm.Constant` class, which is shared with the callers. Private constants in this activity would leave the launching code free to drift. I need to check that `SHARE_TYPE_SINA` and `SHARE_TYPE_TENCENT` exist there as compile-time `static final int` values equal to 1 and 2. They have to be compile-time constants to be legal as `case` labels, and they need those values so existing intents keep working. That also means importing `Constant` here.

The callers that put `EXTRA_SHARE_TYPE` into the intent probably also pass literals. They should move to the same constants, though that can be done separately since the values are unchanged. The default of 0 stays as it is and matches neither case, just as before. The comments naming each platform can stay beside the case labels.

A test should pin the current mapping. Starting the activity with the Sina share type should give the Sina title and only a trailing space appended to the text. The Tencent type should give the Tencent title and the `msg_share_suffix` string appended. In `onComplete`, an authorization action should log `binding_weibo_id` with the right label, and a share action should log the share event. It is also worth asserting the constant values themselves, so a later edit to `Constant` can't silently break intents that are already in use.